The parameter names in the BLE key contract interfaces for the view, presenter and model don't match what callers pass or what the implementations do with the values. For example, `notifyBleStatus` takes a `key` and `isSuccess`, `upLockInfo` calls its second argument `tips`, and the model's `sendLogTOServer` is declared as `(LockID, lockType, logID, logTime)`. The model interface also carries comments that explain the real order to make up for the bad names. Anyone wiring up a view or presenter has to check the implementations to learn what each string holds. The contract should describe itself accurately, with no change in behaviour.

The contract declares three interfaces, and many of their parameter names look copied from elsewhere or are simply wrong. In `IMainView`, `showLinkedLock` names its first string `lockid`, `bleConnected` takes `(isSuccess, lockid)`, and `initKeyReplyResult` takes `(length, lockid)`. In `IMainPresenter`, `getAuthCloseCode` and `getOTCCodeFromServer` call their last string `log`. The two offline-apply methods call theirs `logid`, and `UpLoadKeyParams` uses `isSetOTCFactor` and `isSetCommKey`. The model's `getOTCCodeFromServer` has a typo, `belLock`, and calls its third string `OTCAuthCloseCode`. That is why it needs a comment saying the value is really sent as the random value for ApplyOTC. The model's `sendLogTOServer` is worse still: its declared names `(LockID, lockType, logID, logTime)` contradict its own comment, which says the order is lock id, key id, log type, log id.

The cause is plain drift between the declarations and the code that uses them. The presenter is already being cleaned up the same way, turning `s, s1` into `lockid, state` and `keyid, firewareVersion`. `BleKeyModel.sendLogTOServer` is renaming its fourth parameter to `closeCode` and forwarding it to `PostBackLockLog` as the argument after `logtype`, just before the listener. The contract should follow those names. For each view callback I choose the name that matches what the value probably is at the call sites, such as `mac`/`macAddr`, `isConnected`, `returnCode` and `keyid`. For `UpLoadKeyParams` that means `keyMode` and `timeOver`, and for the offline-apply methods `offMode`. I still need to check the callers of the offline and upload methods, because those meanings come from how the values are produced, not from anything in the contract.

I could have kept the comments and only fixed the wording. But a comment that has to explain a misleading parameter list is the problem itself. Once the names say `random` and `(lockid, keyid, logtype, closeCode)`, the comments add nothing, and one of them already contradicts the signature. So I drop them. I also align the model's `getOTCCodeFromServer` and `sendLogTOServer` with the presenter's versions, so one value carries one name through the layers.

Java parameter names are not part of a method's signature for overriding or calling. So implementers and callers still compile without changes, and runtime behaviour stays the same. The real risk is a rename that claims a meaning the value doesn't have, so every call site of `sendLogTOServer` and `upLockInfo` needs checking to confirm the order matches the new names. A useful test would mock `ServerCtrl` and assert that `BleKeyModel.sendLogTOServer` forwards lockid, keyid, logtype and closeCode, in that order, to `PostBackLockLog` alongside the formatted timestamp. That pins the order the new names now document.